Claiming a mission reward at mission 25 should move the user to 27, skipping 26, and reset the status the same way every other step does. Today mission 25 uses its own update that ignores the stored value. Make it follow the shared rule.

When a mission reward is claimed, the code branches on obj.getInt("mission_id"). For 25 it writes mission_id=27 outright, without the mission_id<60 condition. For anything below 60 it adds one to the stored column under that condition, and 60 sets status 4. So the 25 step trusts the value in obj and overwrites the row, while every other step below 60 works from what the database holds. That makes the skip over 26 a special case that does not behave like the steps around it.

I want to fold 25 into the below-60 branch as a single relative update: mission_id+1+(mission_id=25). The comparison gives 1 only when the stored value is 25, so 25 goes to 27 and every other value goes up by one, all under the same mission_id<60 guard. This depends on the database treating a comparison as 0 or 1. SQLite and MySQL both do, but the engine behind set() still needs a look. The branch for 60 and the fallback branch stay as they are. A test should claim the reward at 25 and at an ordinary mission such as 24, then check the stored mission_id (27 and 25) and that mission_status is 0.